The settings screen keeps the current user's measurement record (weight, height and their units) in a static field named `aEntry`, which says nothing about what it holds. The code that reads and saves weight and height from the settings dialogs is hard to follow because of it. Please give it a clearer name, with no change to how weight and height are saved and shown.

Right now the weight save listener reads the unit from `SettingsFragment.aEntry.weightUnit`. For "Kg" it parses the trimmed text straight into `weight`, unless the field is empty. For "Lbs" it converts through `poundsToKilograms`. In every case it dismisses the dialog, clears focus, calls `database.saveUser` on the same record and repopulates the settings view. The height listener follows the same pattern with `heightUnit` and `feetInchesToCm`. The only problem is the name `aEntry`. It hides that this is the shared user record the whole settings screen works on.

I'm renaming the field to `workout` and touching only references, so every branch behaves as before. Any other place that uses `SettingsFragment.aEntry`, including the fragment itself, probably needs the same rename or the build breaks. I still need to search for those. Since this is meant to change nothing at runtime, tests should pin down the visible behaviour. Saving a value in the weight or height dialog should close the dialog and show the value in its row after repopulation. An empty weight should leave the stored value in place. The report screen should still read the stored user correctly. Running those before and after the rename would show whether it changed anything.